Our entity code is full of casts that do nothing: int literals wrapped in (int), and sound lookups from the SoundEvent registry cast back to SoundEvent. They add noise, trigger redundant-cast warnings and make the mob classes harder to read. I want these casts gone from the fighting skeleton and the other mod elements, with no change in what any mob drops or which sounds it plays.

Right now the skeleton's drop item method builds an ItemStack of the bone item with (int) (1), and dropRareDrop passes (int) 1 as the count. Both are already int literals, so the cast does nothing. The ambient, hurt and death sound methods look up SoundEvent.field_187505_a by ResourceLocation and cast the result to SoundEvent. That registry is probably declared with SoundEvent as its value type, so func_82594_a already returns SoundEvent. I still need to check that declaration: if the registry were raw or typed more loosely, removing the cast would break the build. I am keeping the per-call lookup by name that the comment describes rather than caching sounds in fields. Caching would change behaviour and goes beyond a pure cleanup, and a missing name still yields whatever the registry returns, as it does now.

The same cleanup applies in the other element classes: literal casts in ItemStack and PotionEffect calls, and an unneeded Supplier cast on the entity entry lambda along with its now-unused imports. Casts that change a value rather than restate a type need a separate look, since dropping them can alter results. A check should confirm the project compiles without redundant-cast warnings, and that the skeleton still drops a bone, plays the same three skeleton sounds, and gives one rare-drop item.